ActionCallback, along with the related back-dispatch callbacks, still depends directly on the Kotlin standard library's Unit, Function0 and Lambda classes. The app core should build against the project's own base, lambda and callback interfaces so that it stops needing Kotlin runtime types, and the back handling should keep working unchanged.

ActionCallback is a no-argument handler on the VideoGridAdapter dispatcher. Depending on mode, it either cancels the back gesture in progress or runs back-pressed handling. Its invoke() returns the Unit singleton. The Kotlin types appear only in the superclass, the interface and that return value, so the behaviour does not depend on them. I swap them for the project's equivalents. The base class becomes BaseLambda, the interface becomes TimestampSource (a no-argument invoke() returning Object), and the return value becomes UnitResult.INSTANCE. The mode switch and the dispatch calls stay the same.

I could make the class a plain Runnable instead. That would break callers that call invoke() and expect an Object back. BackCallback is being moved to BaseLambda, MessageListener, IndexedDeque and checks.Intrinsics at the same time, so I follow that same pattern. Anything that casts this callback to Function0 or compares its result with Unit.INSTANCE still needs checking. A test should check that each mode still returns UnitResult.INSTANCE and calls the right dispatcher action.